Several journey tests each define their own private copy of the same "wait for the server while settling the screen" loop, and the copies have drifted. The wallet test gives up after 100 polls, while the teen-mode test allows 200. We want one shared helper with a single, more generous limit. Then slow runs stop failing in some tests but not others, and the wait lives in one place.

WalletJourneyTest has a private await(Start.Screen, BooleanSupplier). It polls up to 100 times, sleeping 50 ms each time, idling the main looper for 10 ms and calling screen.settle(). Then it asserts the condition with assertTrue. LoginJourneyTest and RechargeDialogJourneyTest carry the same body. TeenModeJourneyTest loops 200 times. So the same wait times out at different points depending on the test, and any fix has to be made four times. TestLogin already hosts a screen-less wait, so I am putting a static await(Start.Screen, BooleanSupplier) there with the 200-poll bound. That gives roughly ten seconds before assertTrue fails. Each test then imports it statically.

In this file the local method goes away, along with the imports only it used: ShadowLooper, TimeUnit and BooleanSupplier. The call sites keep the same signature, so they need no edits. TimelineDetailTest has its own single-argument await that never asserts. Dropping that one needs a check that its callers still resolve against TestLogin. A test should show a condition that becomes true late still passes, and one that never does fails on the assertion.